The view binding classes under us.zoom.videomeetings.databinding still depend on a local ViewBinding/ViewBindings helper and reference view IDs through R.ViewIds, not the standard AndroidX view binding library and R.id. ZmZeCompanionModeTipBinding is one of them. This keeps the bindings off the standard API and out of line with the rest of the app. They should use AndroidX view binding and standard resource IDs, and their lookup order and failure behaviour should stay the same.

Today ZmZeCompanionModeTipBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method resolves children with ViewBindings.findChildView(id, view), passing IDs from R.ViewIds. The sibling bindings are in the same state, some even using other helper packages (BindingRoot/BindingViews, a_2/b_2). The fix is to point every one of them at androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById(view, id) for lookups. The AndroidX helper takes the view first and the id second, so the argument order flips. The IDs move to R.id. I only swap imports, calls and IDs. The class header already implements ViewBinding, so only the import changes here.

I keep the control flow as it is. The icon is looked up before the message, and id is updated before each lookup so the exception names the first child that is missing. The CardView root cast still happens only after both children are found. Other binding files need the same treatment, and I'll check that R.id carries every ID these classes use. A test should inflate a layout missing one child and assert that the error names that ID.